The fate list fragment (V3FateFragment) no longer builds. It still refers to the old comm-lib packages for the event bus, screen utils, toast and state layout, to a `presenters` package for FatePresenter, and to the old adapter click-listener interface. Its refresh-layout calls use short, unclear method names. The sibling fate, dating and nearby fragments have already moved to the current library APIs. This fragment should build against those same APIs and behave exactly as before: pull-to-refresh, paging, error, empty and content states, and user-block handling.

Today the fragment imports RxBus from `com.comm.lib.rxbus`, ScreenUtil and ToastUtil from `com.comm.lib.utils`, StateLayoutManager and StateRetryListener from `widgets.state`, and FatePresenter from a `presenters` package. It implements `BaseQuickAdapter.OnItemClickListener`. On the SmartRefreshLayout it calls methods with unclear names: `a(...)` to attach the listener, `yJ()` and `onRefresh(i)` inside the listener, `yv()`, `yw()` and `aG(...)`. It also calls `openLoadAnimation()` on the adapter. These references no longer line up with the library the rest of the app compiles against. The neighbouring V2FateFragment, V2DatingFragment and NearbyFragment are being moved to `com.comm.lib.bus.EventBus`, `com.comm.lib.util`, the `loadingandretry` widgets, the `com.chad.library.adapter.base.listener` interfaces and the named SmartRefreshLayout methods.

The fix is a straight port, not a redesign. RxBus.subscribe becomes EventBus.subscribe with the same event class and handler. ScreenUtil.dp2px becomes DensityUtil.dp2px. The state helper becomes a LoadingAndRetryManager built with a LoadingAndRetryCallback, and its error and empty views keep their bindings. The refresh calls map by what they clearly do:
- attaching the listener becomes setOnRefreshLoadMoreListener;
- `yJ()` becomes onLoadMore(RefreshLayout);
- the `i` parameter becomes RefreshLayout;
- `yv()` becomes finishRefresh and `yw()` becomes finishLoadMore;
- `aG(boolean)` becomes setEnableLoadMore, which fits the "full page of 20 means more may follow" comment.

The animation call becomes setAnimationEnable(true), matching V2FateFragment.

One choice deserves care. The siblings build their manager with `LoadingAndRetryManager.wrap(...)`, but here I keep the `create(...)` factory name. I still need to check that `create` exists on LoadingAndRetryManager. If it doesn't, this should use `wrap` like the others.

I also need to confirm that FatePresenter really lives in `com.meldatra.tmyl.presenter`. The same goes for whether FateContract.View is the right interface here, since V2FateFragment now also implements FateContract.View.

The click listener switches to the standalone OnItemClickListener interface. Its onItemClick signature may differ from the old nested one, so the existing handler probably needs its parameters checked. `fateAdapter.replaceData` and `getData()` are left as they are; whether the newer adapter still offers replaceData needs a look. Other files in the module probably carry the same old references, so a full build is the real check.

Behaviour has to stay identical:
- Refresh calls loadFateUsers(true) and load-more calls loadFateUsers(false).
- On a failed load with an empty adapter, the error state shows. With existing data, both finishRefresh and finishLoadMore run.
- On a successful refresh with data, refreshing finishes, load-more is enabled only when at least 20 items arrive, content shows and the data is replaced.
- A refresh with null or empty data shows the empty state.
- A load-more with zero items hides the loading indicator and toasts the no-more-data string.

A test should pin down these transitions. It should trigger refresh and load-more and assert the boolean passed to the presenter. It should feed onLoadFateSuccess pages of 19 and 20 items and assert that load-more is disabled and enabled to match. It should assert empty versus content state on a first page, and the error state when a load fails with no data. It should also post a HomeUserBlockEvent and check that the fragment's handler still runs through the new bus.